The delayed fade-out used by the rotate animation listener exists only as a bare suspend function, `fadeOutView`. The other delayed puzzle continuations are being given coroutine-body classes that their launching code can construct. This one needs the same, so RotateAnimationListener can launch it consistently with the rest.

Right now `fadeOutView` waits 1000 ms, then clears `owner.animating` and calls `onEnd`. It can only be used as a direct call. The sibling continuations, such as the final sound, mistake dialog and close-puzzle ones, are each getting a small class. That class implements `suspend (CoroutineScope) -> Unit`, holds its arguments, takes a nullable `Continuation` completion parameter, and forwards `invoke` to the existing suspend function. I'll follow that pattern here with a class that holds `owner` and `onEnd`. It keeps the delay and the end logic in one place instead of copying them into the listener. The completion parameter stays unused, as it does in the siblings.

I need the `Continuation` and `CoroutineScope` imports. RotateAnimationListener, in its own code, probably still needs updating to construct and launch this class. I should check that. A test should pin down that invoking the class waits before `onEnd` runs, and that `onEnd` runs exactly once.